The prospect lists opened from the drawer and the status-wise list have display problems. First, rows with different statuses can end up with the same badge colour, so the colour no longer tells you the status. Second, the info pop-up for a prospect does not always agree with its row. In the status-wise list, the row's call time and status text differ from what the info dialog shows.

The wanted outcome has three parts:
- Each row's status badge keeps the colour of its own status, both in the lists and in the info dialog's call list.
- The info dialog shows the same call time and status name as the row.
- The tests cover this.

In StatusWiseProspectAdapter, the status badge background comes from ContextCompat.getDrawable(R.drawable.back_status), cast to GradientDrawable, and then setColor is called on it. Drawables loaded this way share their constant state. Recolouring one badge therefore recolours every badge that uses back_status, and whichever row binds last decides the colour of all of them. Calling mutate() on the drawable before setColor gives each badge its own state. That is the narrowest fix, and it leaves the existing Pending/other colour branches unchanged. The same adapter also puts getCallStatus() into the status text where the name is wanted, and it puts the raw getStartRecDate() into tvCallTime where getCallTime() is meant. Both of these are why the row and the info dialog disagree. The other list adapters (fresh, search, follow-ups, call history) probably share the drawable pattern and need the same check.

For this test class, I want the checks to come from what a user sees rather than from internal state. In the search list, "kolkata" returns Neha Gupta and Manoj Das. Their two rows should show different status text and different badge colours. The shared assertOwnBadgeColours helper in ListTestSupport compares both the text and the GradientDrawable's default colour. Opening Manoj Das's info via ivMoreInfo should list his two calls in rvList, and those two call rows' tvStatusI badges must also differ.

I dismiss that dialog before moving to the status-wise screen. Otherwise ShadowDialog.getLatestDialog() could still return it. On that screen, with "Intrested" selected, Arjun Mehta is the only row. His row's tvCallTime and tvStatus must match the dialog's tvMCallTime and tvStatusI. Comparing the row against the dialog, rather than against literal strings, keeps the test free of date-format details.

One edge case: the badge assertion only makes sense if the two rows really have different statuses. The helper asserts that the texts differ first, so a change in the seed data fails loudly instead of passing by accident.